When the page is requested and there is no "sessionInfo" attribute in the session, for example after the session expires or before login, it fails with a NullPointerException. It should render with an absent sub-session instead of crashing.

Inside the c:if body, the page reads the "sessionInfo" attribute from the HTTP session and casts it to SessionInfo. It then calls getPanelSessionInfo on it, passing an Integer built from the "subSessionId" request parameter. The result is stored in the page attribute "subSession". If the session has no "sessionInfo", loopSessionInfo is null and the method call throws, which aborts the page. The smallest fix is a conditional expression: when loopSessionInfo is null, subSession becomes null and setAttribute with a null value removes the page attribute, so later code sees a missing value rather than an exception.

I keep the pageContext.setAttribute call for both outcomes so the same call handles the attribute every time. Code that reads "subSession" after the tag still needs a check that it handles null. A missing or non-numeric subSessionId will still throw from new Integer, but only when sessionInfo exists. I leave that alone here. A test should request the page with no sessionInfo in the session and expect it to render with subSession null. It should also confirm that a valid session still returns the right panel sub-session.